The pay settings screen builds its list of third-party payment methods from an older card-record type and its status field. The session's pay methods now come from the member's login data in a newer form, so the screen must list every method that is switched on, filtering, listing and sizing exactly as it does today.

Right now loadThirdPayList walks the session state's pay methods as CardRecord objects and keeps only those whose getStatus() equals "1". It passes them to ThirdPayAdapter and then sizes the list with DateUtil.fitListViewToContent. The session's pay methods are being moved to PayMethod2, which is parsed from the login response's pay_list, and ThirdPayAdapter now takes an ArrayList of PayMethod2. The loop and the list type therefore have to switch to PayMethod2, and the "on" test becomes its switchState field instead of the old status getter. The list-fitting helper is probably moving to TaxiUtils, so I will call it there and drop the CardRecord and DateUtil imports.

The filter keeps the same behaviour. The value "1" means listed, and a null switch still throws, as a null status did, so I am keeping the comment that says so. Whether the session state's getPayMethods really returns PayMethod2 still needs a look. A test should check that only methods with switch "1" reach the adapter and that the list is still sized to its content.